The test Javadoc comments still start with "Job N:" prefixes ("Job 6" in JobInfoTest, "Job 3" in ParameterTest). These are leftover work-item labels that mean nothing to later readers. The comments should describe only what each test checks.

In JobInfoTest, three test comments open with "Job 6:". These are the state test, priorityAndName and compareCopyAndUpdateSeeEveryKindOfField. ParameterTest's string-value test opens with "Job 3:". The labels probably tracked which task a test came from. They add nothing that the test and its method name don't already say, and they read as noise.

I want to keep each sentence and only drop the prefix. Because the first word then starts the sentence, I capitalise it: "The", "Priorities", "A". For "compareTo" I write "CompareTo" to start the sentence. That alters the method name's casing, but it keeps the comment a normal sentence, and the meaning stays clear. Other test files probably carry the same kind of prefix, so I should search the test sources for "Job " at the start of a comment and clean those up the same way. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.